Several callbacks in RecommentFragment use single-letter parameter names such as `s` and `i`, which makes them hard to read. The wanted outcome is descriptive names that say what each value means, matching the wider naming cleanup in the project. Behaviour must not change.

In RecommentFragment, the anonymous error callback takes `String s` and ignores it. The item-click listener takes `int i`, which is the tapped row. It uses `i` both to fetch the NewsBean through `newsAdapter.getItem(i)` and to build the reported event name `"event_news_" + i`. The nearby comment already talks about the row position, so naming the parameter `position` lines up with it. `onError`'s parameter becomes `msg`, following the `msg` naming used in the other error callback being renamed alongside this one.

This is a rename of parameters only. Java overrides match on parameter types, not names, so the `@Override` signatures still line up with `OnItemClickListener` and the network callback interface. Every use of `i` inside the click body must be renamed with it. No test needs to change. It is enough to check that the event string is still built from the same index, so "event_news_3" still means the fourth row.